Several places across the app pass bare integers such as 4, 8 and 0 to setVisibility and need a comment to explain which visibility each number means. The calls should use the named View visibility constants instead, so readers can see the intent directly and a comment cannot drift out of sync with the code.

In PaymentCardWebViewClient, when binding is non-null, the code hides swipeRefresh with setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the page keeps its layout space. The value is correct, but the meaning sits only in the comment. I want to call setVisibility(View.INVISIBLE) and cut the comment down to the part the code cannot say: the page is hidden but still takes up space. That needs an import of android.view.View. Using the constant makes no change at runtime, since it is the same value, so the null-binding path and the status check that follows stay as they are.

The same cleanup runs through the other call sites: the time value in the order dialog, the modifier image, the auth-code resend texts, and the pager counter in ViewBindings. Any file that does not already import View needs the import. I would rather fix these call sites in place than add a helper. A test is hardly needed. At most, a check that swipeRefresh ends up INVISIBLE after a finished page load.